EvaluaInfoFragment fetches the BrowserNavigator for its presenter through a type token called EvaluaRepositoryToken. That name suggests a repository, not a navigator. The wiring is hard to read and easy to mix up with real repository lookups. The lookup key's name should say what it resolves. Behaviour must not change.

In createPresenter, EvaluaInfoFragment resolves an EvaluaInfoPresenter through EvaluaPresenterToken, sets this fragment as its view, and then sets a navigator. The navigator comes from a second lookup on getKodein().getKodein(), keyed by EvaluaRepositoryToken. That token is a TypeReference of BrowserNavigator, and its own doc says it resolves the navigator for the evaluation presenter. So only the name is wrong. Other fragments have the same mismatch, for example LinkPresenterToken, StudyPlansPresenterKey and AlertListComponentKey all stand for navigators, and they are being renamed together.

I could leave the class alone and only fix its Javadoc, but the misleading name is at the call site, which is exactly where readers get confused. Renaming the token class to EvaluaNavigatorToken keeps its type parameter, so the resolved binding and the BrowserNavigator cast stay the same. Every other reference, such as the module that binds this token, probably needs the same rename and still needs a check. A test should confirm the presenter still gets a non-null BrowserNavigator.